In the artist detail click handler, the locals holding the uppercased "Albums" and "similar artists" header titles are called s1 and s2. These names say nothing about what they hold, which makes the branches harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

Right now the albums branch of ArtistDetailClickListener builds a DeezerAlbumsFragment2, calls showHeader, and reads R.string.Albums into a local s1. It uppercases that string and sets it as titleText when it is non-null, then sets the album and pushes the fragment. The similar-artists branch does the same thing with R.string.similar_artists. It stores the string in s2, assigns it to DeezerArtistListFragment.title, sets the artist and pushes. I am renaming these locals to albumsTitle and similarTitle so each branch explains itself. Other fragments across the codebase are getting the same kind of cleanup of opaque s1/s2 names.

This is a pure rename. I keep the null check as it is, even though toUpperCase would never return null, because removing it is a separate decision. The order of calls stays the same, and so do the string resources and the fields set. The names are block-local in separate branches, so nothing else in the file needs to change. No new behaviour means there is nothing new to test. The existing navigation paths just need to keep working, with the pushed fragments still getting the uppercased titles.